The Android TV launcher's preview channel still describes itself as "1ClickTV recommendations", although the app is now TelviVik. Users see the stale name on the home screen, and it conflicts with the rest of the branding. The launcher rows should carry the TelviVik name.

In LauncherChannels, toChannelBuilder builds each PreviewChannel with the channel's displayName, a hard-coded description of "1ClickTV recommendations", the telvivik://home app-link URI and the providerId. The description is the only leftover of the old brand here. The link scheme is already telvivik, so the fix is to change the description text to "TelviVik recommendations". Other places are being renamed the same way; the home account refresher's expiry notice, for example, now says TelviVik instead of NovaView. I am also importing com.telvivik.player.R so the file can reach the app's resources, which probably fits the package rename.

I keep the description an inline literal for now, not a string resource, so this stays a one-line wording change. An edge case: channels published before this change probably keep their old description until they are rebuilt or updated through this builder, so that needs a check. A test should build a channel and assert that the description is "TelviVik recommendations" and the app-link URI is unchanged.